The Room multi-instance invalidation binder interfaces are hard to read and maintain. The service interface and its callback interface, with their stubs, proxies, methods and fields, all carry one- or two-letter names (c_2, b_2, a_2, a_3, d, h, l, o). The code also uses bare numbers where the binder framework has named constants. Anyone checking that the proxy and onTransact still agree on transaction codes and argument order must decode these names first. I want the interfaces to read like standard AIDL output, with meaningful names, and callers and tests updated to match. The wire format, transaction codes and interface tokens must not change.

The service interface currently declares three methods, d, h and l. The class comment says codes 1, 2 and 3 map to d, l and h. From the interface token and from how onTransact uses them, d registers a callback and returns an int id, l unregisters a callback by id, and h broadcasts invalidated table names one-way. The nested a_2 is the Stub: it calls attachInterface with the token and dispatches in onTransact. Its static o is asInterface. a_3 is the Proxy, and its binder field is b. The callback interface b_2 has the same shape, with one method b that delivers names. Nothing is wrong with the behaviour. The problem is that the names hide which piece is which.

I am renaming to the conventional AIDL vocabulary: IMultiInstanceInvalidationService with registerCallback, unregisterCallback and broadcastInvalidation, and IMultiInstanceInvalidationCallback with onInvalidation. Inside each, the nested classes become Stub and Proxy, with asInterface and a remote field. Anyone who knows Android binder code can then read the file at a glance. I am keeping the interface token strings byte-for-byte. I am keeping transaction codes 1, 2 and 3 and the order each proxy writes its arguments, since a mismatch between proxy and onTransact breaks the call silently. The class comment is rewritten with the new method names so it still states that pairing.

Where the code uses literals I switch to the framework constants. The one-way flag 1 becomes IBinder.FLAG_ONEWAY, and case 1598968902 becomes IBinder.INTERFACE_TRANSACTION. The comments in the callback file say these are the same values, so behaviour does not change. I am also doing some small cleanups that keep semantics. The null-checked binder local becomes a ternary. The int temporary before return goes away. The redundant null check before instanceof in asInterface is dropped, because instanceof is already false for null. The redundant abstract modifiers on the interface and its methods also go.

A few ordering details must stay as they are. In registerCallback, the proxy calls readException before readInt, and the stub calls writeNoException before writing the result. broadcastInvalidation passes a null reply, and onTransact writes nothing to reply for code 3. Code 2 reads the strong binder before the int. A null callback still writes a null binder, and on the receiving side asInterface turns that back into null. When the binder is local, asInterface still returns the local object instead of wrapping it in a Proxy.

Callers also have to change. The stub dispatch now calls IMultiInstanceInvalidationCallback.Stub.asInterface. Any code that implements or calls these interfaces must move to the new names, probably the invalidation client and the service that extends the stubs, and I still need to check those. The database configuration class is being renamed in the same sweep to DatabaseConfiguration with descriptive fields, so the test that builds it needs updating too.

The existing binder test is the guard. It creates both stubs, gets a proxy through asInterface on a remote binder, and asserts that the proxy is not the Stub. It then checks that registerCallback returns 42 and triggers the callback, that broadcastInvalidation and unregisterCallback reach the service with their arguments (including a non-null callback), and that a remote onInvalidation arrives. The test should keep asserting the exact sequence of recorded calls, so any drift in codes or argument order shows up as a failure and not as garbled values.